Exiting cash from a bank node does not work. When a bank asks to exit cash issued by the central bank, the cash is never selected, or the exit cannot be completed, because the central bank has to agree to an exit of cash it issued. Payments also break once cash sits under a node's confidential keys: the payee cannot tell who owns the spent inputs, and the transaction listing fails when a signer key does not map to a known party. Banks should be able to pay and exit central-bank cash end to end, with results returned over RPC.

Today the exit branch of ExitCash hands everything to CashExitFlow, passing the central bank's zero-byte reference. That flow, as far as I understand it, builds the issuer from the running node's own identity plus the reference, so a commercial bank ends up looking for cash that it issued itself rather than cash the central bank issued. It also signs only with the node's own keys, and an exit of issued cash needs the issuer's signature, which CashExitFlow has no way to collect. The responder receiveExit already runs a SignTransactionFlow with requireNoOwnCashSpent, so the central bank side is prepared to sign, but nothing on the initiating side opens a session to it.

I will build the exit myself. I pick unconsumed cash through AbstractCashSelection, restricted to the central bank as issuer and to its reference, using the builder's notary and lock id. Then Cash().generateExit produces the signers, with ref as the owner of any change, and I add a 30-second time window to match the payment path. Inputs may be owned by this node's confidential keys as well as its legal one, so I sign with serviceHub.keyManagementService.filterMyKeys over the exit signers plus ourIdentity.owningKey rather than assuming a single key. If the central bank itself runs the flow, meaning centralParty equals ref, I open no session. Otherwise I open one, send an IdentitySyncFlow.Send so the central bank can resolve the anonymous owners it is asked to approve, and then run CollectSignaturesFlow with myKeys. FinalityFlow then distributes the transaction to the central bank as well. On the responder side, IdentitySyncFlow.Receive must run before the SignTransactionFlow, in the same order as on the sending side.

For payments, a Cash move only needs the owners of the inputs to sign, so the payee's SignTransactionFlow in acceptPayment is not required. What the payee lacks is the mapping from confidential owner keys to the paying party. So acceptPayment becomes just IdentitySyncFlow.Receive, and the payer sends the wire transaction right after setting the time window that follows generateSpend. The rest of the payment flow probably must no longer send a transaction to the payee for signing. I need to check that no CollectSignaturesFlow to the payee or second initiateFlow is left behind, or the session protocol will mismatch.

Other places follow from this. WildfireAPI calls partyFromKey on the first signer with a non-null assertion. With confidential keys that lookup can return null, so those calls move to a signerName helper. CashFlowResult is returned to RPC callers and needs @CordaSerializable. The CashExitFlow import goes away.

Edge cases to check. If the vault does not hold enough matching central-bank cash, selection or generateExit throws, and I want the existing catch in the exit branch to report it. The builder must already have a notary for the selection call, so I will confirm how it is created. When the central bank exits its own cash, the session list is empty and no identity sync happens. That path should still finalise, with the central bank named as a recipient of its own transaction.

Tests should check three things. A commercial bank exiting central-bank cash leaves the states consumed in both vaults, with the central bank's signature on the transaction. The central bank can exit without any counterparty session. A payment whose inputs are owned by anonymous keys completes, and the payee can resolve the payer. The exit result should also come back intact over RPC.